The search mappers no longer line up with the models they build. Product images are now read through an accessor rather than a plain property, and the dynamic search entity item has renamed its fields for SKU, entity id and source. The mapping from products, searched catalogs and search-history entries into search items must follow these models again so that search screens compile and show the same data.

At the moment asSearchProductItem passes this.imageUrl straight into SearchProductItem. The two asSearchDynamicEntityItem mappers fill additionalInfo, catalogId and podsName. The model has moved on. Product's image now comes through getImageUrl(), which other mappers and view holders use as well. SearchDynamicEntityItem now names those slots after what they really hold: sku, entityId and source. The history mapper already puts the entity's sku into additionalInfo and its entityId into catalogId, so the new names only make that clear. A catalog's id is an entity id too.

I'm keeping the values as they are. A missing catalogId or entityId still turns into "ERR", a missing history sku is also "ERR", a catalog's sku is still an empty string, position falls back to 0, and source to an empty string. The KDoc on the catalog mapper mentions additionalInfo, so it needs to say sku now. Any code that reads these item fields, probably adapters or click handlers, still needs a check. A test should pin down the "ERR" and empty fallbacks, with both ids landing in entityId and the image coming from getImageUrl().